The audio player activities and the audio cache service are full of explicit casts on view lookups and parcelable reads that the compiler and lint now flag as redundant. These include casts on findViewById results, on Bundle and Intent parcelable getters, and on an adapter's item getter. The noise hides warnings that matter and makes the player screens harder to read. We want these screens and the service cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up, tinted and wired to the same click handlers.

In this activity, nearly every view lookup is written with an explicit cast. That covers the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the SeekBar, and the time and title TextViews. It also covers the track-info dialog's text views and ScrollView, and the LinearLayout passed to AdManager.loadAd. The same pattern appears on savedInstanceState.getParcelable("GettingTrackInfo"), which is cast to AudioItem, and on adapter.getItem(position). Because findViewById is generic in the API level we build against, all of these casts are redundant. The compiler already infers the target type from the assignment or from the parameter.

The fix is to drop the casts and let inference do the work. The other approach I can see is to keep the casts and suppress the warning, but that only hides the clutter. A third option is to hold on to typed view fields through some binding mechanism. That is a larger change than this cleanup warrants. I'll make the same change in the sibling audio activities, which follow the identical pattern, and in AudioCacheService, where getParcelableExtra is cast to PendingIntent for the autoplay intent.

Runtime behaviour should not change. With generic methods, the compiler still inserts the checked cast at the call site. A wrong view type would still throw a ClassCastException at the same statement, just as the explicit cast did. The music_controls id is the interesting case. Before inflation it refers to the ViewStub. Afterwards the comment says the inflated layout keeps the id declared in its own file, and the coloring code looks that id up as a LinearLayout. Inference to ViewStub in one place and to LinearLayout in the other preserves exactly what the casts did.

There are a few places where removing a cast could change which overload is chosen or whether the code compiles. The first is AdManager.loadAd(this, findViewById(...)). The cast used to pin the argument to LinearLayout. If loadAd has overloads taking different view types, inference could become ambiguous, so I still need to look at its signatures. The second is adapter.getItem(position). That only compiles without the cast if AudioListAdapter.getItem already returns AudioItem. It probably does, and the compiler will tell me if not. The third is getParcelable and getParcelableExtra. Both are generic in the single-argument form and infer AudioItem and PendingIntent from the assignment, so that part is fine.

I'll leave every other cast alone. Casts like (AudioListAdapter) recyclerView.getAdapter() and the WindowManager cast on getSystemService are still needed, because those methods are not generic. Null checks after the lookups that have them stay exactly as they are, since the layouts can omit controls. The lazy caching of playButton, pauseButton, seekBar and the time views in fields is also unchanged.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test of each audio screen is still worth doing. It should confirm that the controls respond to clicks and that the tint and background colours apply. It should also confirm that the track-info dialog fills in and scrolls, that the saved pending item survives rotation, and that autoplay after a cache download still fires its PendingIntent.